This fragment for transferring money between the user's own wallets no longer builds. The base fragment now takes a view-model type argument. The router, data manager, view models and `Utility` now expose their values as Kotlin properties rather than getter methods, so every call the fragment makes to them fails to resolve. The fragment should compile against these shapes and behave exactly as it does now: the same title, amount field, exchange-rate display, balance check, fee request, retry dialogs and field clearing. The sibling fragments being brought in line the same way need this one too.

Today the fragment extends `MobiquityBaseFragment` with no type argument. It reaches shared state through calls such as `IntrawallettransferfmadataManager.getIntrawallettransferUiModel()`, `IntrawallettransferfmaRouter.getWalletDetailsFrom()` and `getWalletDetailsTo()`, `getClearFieldSubject()`, `getOnInsufficientBalance()` and `Utility.getErrorDialogListener()`. On the view model it calls `getIntrawallettransferViewModel()` with its response getters, `getExchangeratermaViewModel()`, and the exchange-rate error and failure getters. The classes behind these now expose properties, as the view model's own code shows with `IntrawallettransferfmaRouter.walletDetailsFrom` and `MoneyUtils.moneycallbackAmount = this`. The base fragment is now generic. So the cause is plain: the fragment is written against an API that no longer exists.

The fix is mechanical. Each getter call except `getExchangeRateViewModel()` becomes a property read. The two assignments to `amount` become property writes on `intrawallettransferUiModel`. The class declaration gains a type argument. For that argument I use `MobiquityBaseViewModel`, the same choice `C2coperationFragment` and `OrderhistoryFragment` make, rather than `IntrawallettransferfmaViewModel`. The fragment already builds and holds its own `intrawallettransferViewModel` field. Binding the base to the concrete type might pull in base-class behaviour I haven't checked, so I'd want to look at what the base does with its type parameter before narrowing it. Keeping the general type changes nothing about how this fragment gets its view model.

I must not convert blindly. `getExchangeRateViewModel()`, `getExchangeRateUnitAmount { }`, `setShowLoading(...)` and `getFees(...)` stay as calls. `getExchangeRateUnitAmount` and `getFees` take arguments and so are real functions. `setShowLoading` is what the view model itself now calls. Whether `getExchangeRateViewModel()` still exists as a method still needs checking against the view model before I leave it. Nearby, `getExchangerate(...)` on the exchange-rate view model also keeps its arguments and stays a call. `onInsufficientBalance` has to stay nullable and keep the safe call with `invoke(requireActivity())`, so that OK still only closes the prompt when no handler is set.

Behaviour must not drift. The amount is still stored in Float form, so "200" becomes "200.0". That stored value, not the field text, still feeds the balance check, the fee request and `transactionConfirmation`. An empty field still disables Next, resets the display to the one-unit rate and clears the stored amount. Only a `true` from the clear-field subject clears the field. The title string still joins the destination wallet's name and currency short name with " - ".

Other files have to follow. The view model, the two sibling fragments and the transaction-history code are being converted alongside this one. Anything else in the project still calling the removed getters, or extending the base fragment without a type argument, will probably break in the same way and needs a project-wide search.

A test should pin down the amount flow. Typing an integer should store its Float string on the shared UI model. The exchanged figure should equal the stored rate times the input. Clearing the field should empty the amount and show the rate for "1.0". Next should run the balance check on the stored amount. On success, fees should be requested and the confirmation opened with that same amount. A `false` clear emission should leave the field untouched. A missing insufficient-balance handler should not throw.